The view-binding classes in this app inflate layouts and look up child views by bare integer literals, like 2131560186 for the layout and 2131363846 for the text view. Nobody can tell which resource a number means, and a number goes stale if resource IDs are reassigned. Each binding should name its layout and views through the app's generated R constants, across all the binding classes.

Right now this binding's inflate method calls inflater.inflate with the raw value 2131560186, and bind sets id to 2131363846 before calling ViewBindings.findChildViewById on the root LinearLayout. These values say nothing about what they point at. If resources are regenerated and the numbers shift, the lookup quietly finds nothing and falls into the missingId break, so the binding throws at runtime. I'll swap in R.layout.china_is_frigging_awesome_..._activity_rzhbju20 and R.id.tv_text_dyrzag, and import com.ralteza.watermelonfreemusic.R. The class has no R reference yet, so the import is needed. I could leave the numbers and add comments naming the resources, but comments drift too. Symbolic references let the compiler check that the names exist.

Behaviour should not change. Inflation still passes attachToParent as false and adds the view by hand afterwards, and the missingId flow stays as it is. The same substitution has to happen in every sibling binding class. I still need to confirm that each named layout and id exists in the resources with that exact name. A test should inflate this binding and check that tvTextDyrzag is non-null, so a name that is wrong or missing shows up right away.